Now that channel work goes through the Java connection manager instead of the unavailable native library, the manager's helpers for dropping its host service and API feature state and for reaching its server channel listeners have been reworked. The death listener still calls the old helpers, so it no longer matches the manager. When the host dies or disconnects, the manager must still drop that state and forget its server channel listeners. Otherwise later calls would run against a dead binder.

ConnectionManagerDeathListener has two paths that do the same work: disconnect(), which logs "onBinderDied.", and the callback above it. Each one first locks the ContinuityConnectionManager and drops its service and API feature through clearService and clearApiFeature. After that lock is released, it locks the server channel listener collection from getServerChannelListener and clears it. The manager's accessors are now resetService, resetApiFeature and getServerChannelListeners, which names the collection for what it holds. I only need to point both paths at the new names. I am not changing the logic. The comment already says the two locks are taken one after the other and never nested, and I keep that order and that separation, since nesting them could clash with other code that locks them in the opposite order.

One detail I keep is that getServerChannelListeners is called twice, once for the monitor and once for the clear. That is only correct if it returns the same long-lived collection each time, so I still need to check that in the manager. A test should fire both callbacks and then confirm three things: the service and API feature are reset, the listener collection is empty, and a later registerChannelListener through NChannelManager starts from a clean state.